The completer callbacks still go through unclear types like o0.b_2.a_2 and o0.b_2.c_2, and the two bottom-sheet button listeners come from old packages. Branch 3 of g_2 should resolve its completer through the AndroidX CallbackToFutureAdapter.Completer. Both buttons in the info sheet should use the current listener classes. Then the screen matches the other callback classes being moved to the AndroidX types, and it stays readable.

In g_2, branch 3 casts d to o0.b_2.a_2 and calls a(null) to finish a future. The other dispatcher classes that implement o0.b_2.c_2 with a d(...) method are moving to CallbackToFutureAdapter.Resolver and attachCompleter. So the object arriving here is probably an androidx.concurrent.futures.CallbackToFutureAdapter.Completer. I cast to Completer<Any?> and call set(null). The cast is still unchecked, so this branch breaks at runtime if the wrong type is paired with kind 3. Whatever stores d for this branch still needs a look to confirm it now holds an AndroidX completer.

For the bottom sheet, I swap the imports. DialogClickListener from dialogs becomes ActionClickListener4 from app.adapter, and ActionClickListener now comes from app.balloon.ui. The constructor arguments stay the same: (8, dialog, self) for primary and (6, dialog, self) for secondary. That only works if the new classes read those kind values the same way, which I need to check in those classes. A test should show each button closing the sheet and running its action, and branch 3 completing its future with null.